Every Robolectric job test in the client carries its own private copy of the same polling helper. Each copy idles the main looper, then waits until a condition holds or fails with its own message. Those copies can drift apart, and one already has: the publish tests' version skips the initial idle. The tests should use one shared waiting helper, so timing behaviour stays the same everywhere and changes in one place.

Today TopicPlazaListTest defines a private static await(Callable<Boolean>). It idles the main looper once to flush queued work such as ButterKnife's click-debounce restore. Then, for up to 1000 rounds while Flow.holds(done) is false, it calls idleFor(20 ms) and sleeps 10 ms. Finally it asserts done.call() with "list did not reach the expected state". Search, Upgrade, Account, Topic, Pm and Weather tests all repeat this, differing only in the failure message. Publish also differs because its copy has no initial idle(). I am moving the helper to a single static await on SignedInHome, which these tests already use as shared test support, and having every test import it statically.

The per-file messages become one generic message. Publish tests also gain the initial idle, and that needs a look to confirm they still pass. In this file I drop the now-unused imports of Flow, Callable and assertTrue. I keep getMainLooper, shadowOf and Duration, since the scroll helper probably still uses them. Each test suite passing unchanged is the check that the shared helper behaves the same.